The hero save/load code repeats the literal 15 as the number of hero slots: once when the manager starts and twice when it sizes the array while loading saved heroes. Nothing ties these copies together, so changing one could leave the others behind. Several local names also mislead: a variable holding a hero's JSON text, one holding the hero's name, and one holding the equipped shield are all named as if they were something else. The slot count should be defined once, in a shared place, and the names should say what they hold. Loading must behave exactly as it does today.

Right now the file-handle manager allocates `returnedHeroes` as `new Hero[15]` in its constructor. `loadHeroesFromPreferences` compares the array length against `Math.max(15, heroesFetched.size())` and reallocates when they differ. That gives at least fifteen slots, plus one more for each stored hero beyond that. The same bare 15 appears three times. Only the comments say they are meant to be the same number, and nothing in the code enforces it.

I want one named value that the constructor and both sides of the resize check read from. Other managers are already moving literals into shared constants classes; the asset manager, for example, now takes its font sizes and reference width from a constants holder. So I'll put this value in a constants class for managers rather than a private field in this file. That keeps things consistent, and other code that needs the slot count can find it. The constants class has to exist, hold 15, and be imported here.

One subtlety is that the value works as a floor, not a ceiling. When more heroes are stored, `Math.max` still grows the array past it. I need to keep that `Math.max` exactly as it is, so that a player with more saved heroes still gets every one of them back.

The renames are there for readability, and I checked each one for what it actually holds. `heroFromMapSimple` is the raw JSON string read by key from `heroesPreferences`, so `heroJson` fits. The log message text changes along with it. `heroSimpleName` in `createClassedHeroFromPreferences` is just the `heroName` field, and every class constructor receives it, so I'll call it `heroName`. `currentShieldArmorJsonValue` reads the `equippedShield` entry; the "Armor" part looks like a leftover from the armor block, so it becomes `currentShieldJsonValue`. None of these changes control flow. The `Shield` is still built from the same `type`, `name`, `armorClass` and `description` keys and passed to `updateEquippedItems`. The switch still handles each class the same way, including Amazon, which takes no sex argument.

Edge cases are all about sizing. With zero stored heroes, or fewer than fifteen, the array stays at fifteen. With exactly fifteen there is no reallocation. With more, the array becomes the stored count. Reloading after the count drops back below fifteen shrinks the array to fifteen again, because the `!=` check triggers. Using a constant changes none of this, as long as it holds 15.

A test should pin down that `loadHeroesFromPreferences` returns an array of length max(15, n) for n below, at and above fifteen. It should also check that one stored hero per class comes back with the right name, class and sex (where used), and that a saved equipped shield comes back with the same type, name, armor class and description. All of these should pass unchanged before and after the edit.